The seat comparison helpers in ProgramViewModel use opaque parameter and loop variable names (sD0, sD1, seatingItemDto0), which makes it hard to tell which argument is the candidate seat and which is the list entry. Rename them so the code reads clearly without changing behaviour.

Right now isSameSeat takes sD0 and sD1 and reports them equal only when floorId, rowId and number all match through equals. isSeatAdded walks seatingItemDtoList with a loop variable called seatingItemDto0 and compares each entry against the incoming seatingItemDto. The logic is fine, but the names hide intent: "0" and "1" suffixes say nothing about roles. I rename the isSameSeat parameters to seatDto and seatingItemDto, and the loop variable to seatDto, so the call inside isSeatAdded reads naturally as comparing a list seat against the item being checked.

This is a pure rename of locals and parameters, so the signatures' types, the comparison order and the null behaviour (equals on the first argument's fields) stay exactly as they are. Java callers bind by position, so nothing else needs to change. I keep the structure as is rather than collapsing it into a single boolean expression, to keep the change minimal. Existing tests, if any, should still pass. A quick test could pin that seats differing in only one of floor, row or number are not the same.